StringPickerAdapter still imports BaseListAdapter from app.common and calls the base view holder's opaque one-letter methods. The list adapters are moving to app.client.main.common with descriptive method names, so this picker should follow or it will stop compiling against the relocated base class.

Right now StringPickerAdapter extends BaseListAdapter from app.common. Its ItemViewHolder wraps a plain TextView. It gets that view back through a(), sets the text colour through c(R.color.black), and overrides a(int position) to bind the text and padding. Those names say nothing about what they do. The base adapter is moving to app.client.main.common, where the holder exposes getItemView(), getColor() and onBindView(). The other adapters (PopupListAdapter, MenuItemAdapter, CouponAdapter and more) are being switched over at the same time, so this one must match.

I only need to change the import, the two calls and the overridden method's name. The binding logic stays the same: toString() of the item, and 12dp top padding only when the position is 0. Keeping @Override on onBindView means the compiler rejects any name mismatch. What needs checking is that the picker still shows black 16-sized text with the first-row padding.